Trimming the border colour from a bitmap (quitarEspacioEnColor, and through it quitarEspacioEnBlanco) gives wrong results. When the content touches the left or top edge, the scan does not stop at the first real column or row. The crop also drops the last column and row of the content. An image made entirely of the border colour leads to an invalid crop instead of something usable. The crop should keep exactly the content, edges included, and an image with no content should come back unchanged. This matters so trimmed images are not shifted, clipped or crashing.

Right now quitarEspacioEnColor starts xmin, xmax, ymin and ymax at 0 and uses "still 0" to mean "not found yet" in each loop condition. Zero is also a real index. If the first non-border pixel is in column 0, xmin gets set to 0 and the outer loop keeps going. That is only harmless if no later column has content, because the inner break ends only the inner loop. The same problem hits row 0 for ymin, and xmax or ymax when the content's far edge is at index 0. The final createBitmap passes xmax-xmin and ymax-ymin as width and height. Both bounds are inclusive, so this cuts off one column and one row. An image that is all border colour leaves every bound at 0, which gives a zero-sized bitmap, and that createBitmap probably rejects.

I'll switch the sentinel to -1, which can never be a real index. Each loop then keeps scanning while its bound is still -1. I considered tracking found flags, but a sentinel value fits how the loops are already written. The width and height become xmax-xmin+1 and ymax-ymin+1. If xmin is still -1 after the scan, there is no content at all. In that case I'll return the original imagen unchanged rather than invent an empty bitmap. If any non-border pixel exists, all four bounds get set, so checking xmin alone is enough.

A test should cover several cases. The first is content touching every edge, which should come back at full size. A single non-border pixel at (0,0) should give a 1x1 crop. Content in the middle should give exact inclusive dimensions. An all-white image passed through quitarEspacioEnBlanco should return the same instance. Callers that relied on the old off-by-one size probably need a look.